Loading a past test by a question's id in the reminder flow still goes through an extra adapter object wrapped around the request block. The block is also built with a leading null argument, and the repository is imported from an old package. The network flow classes are being made real kotlinx Flows with a single repository location. This call site needs to match them so it compiles and keeps collecting the same way.

Right now PastTestRequestCoroutine builds a PastTestByIdSafeFlow with a leading null, the repository, the id, 1000 and 1. It then wraps that block in a v_2 adapter to get something it can pass to bindViewModel, observeViewModel, onSuccess and onError, and finally to s.e with the fragment's lifecycle scope. The sibling flow classes are being reworked to implement kotlinx.coroutines.flow.Flow directly, with an override of collect, and to import NetworkRepository from app.network.flows. PastTestByIdSafeFlow is probably reworked the same way. If so, the wrapper is redundant, and the old leading constructor parameter, which this site always passes as null, goes away.

So I drop the null argument, treat the block itself as a Flow, and switch the import to app.network.flows.NetworkRepository. Keeping v_2 would mean keeping an adapter around a class that already satisfies the interface. I still need to confirm that PastTestByIdSafeFlow's new constructor order is repository, id, 1000, 1 and what it emits. A test should check that a success reaches pastTestResultCoroutine, that a failure reaches PastTestByIdErrorCoroutine, and that collection still happens in the fragment's lifecycle scope.